The backup properties store writes to and reads from storage locations that are fixed once, up front, in the shared storage-paths holder. Those locations are moving to a form that is set up when the app runs rather than baked in. This store has to follow along so that saving and loading backup values keeps using the correct, current directories and file.

Right now the save path builds `File` objects from `StoragePaths.ROOT_DIR`, `APP_DIR` and `BACKUP_FILE`, creating the two directories with `mkdir` and the backup file with `createNewFile` when they are missing. It then writes the property through `writeProperty`, and the read path opens a `FileInputStream` on `BACKUP_FILE`. `StoragePaths` is being reworked elsewhere so these values become runtime fields (`rootDir`, `appDir`, `backupDir`), probably because the base location depends on device or context and cannot be a compile-time constant. So every reference here has to point at the new fields. The behaviour and order of directory creation stay the same; only the value source changes.

`backupDir` still names the backup file itself, since it is passed to `createNewFile` and read as properties, not used as a directory. I keep that meaning rather than inventing a separate path here. I still need to check where `StoragePaths` gets initialized. If a read or write runs before that, the fields could be null and `new File(null)` would throw. A test should save a key, read it back through the same store, and confirm the value round-trips to the file at the runtime-resolved path. It should also confirm that a missing key returns the default.